The shopping fragment keeps its shared ProductRequest in a field called `dataManager`. The name suggests a data store or manager, not the request object that filters, sorting and paging write into before goods load. Rename it so readers see what it holds.

ShopingFragment creates a ProductRequest through RequestFactory.create(1), casts it, and stores it in a field named dataManager. Several helper classes reach into the owner and set fields on it: the filter confirm listener, page selection, market and category item clicks, the order buttons, and resetShopPage. GoodsLoader then passes it to httpClientHelper.sendRequest. Nothing about it manages data. It is just the request sent to load goods, so the name hides its role. I call it productRequest, after its type, which matches how every caller already treats it.

This is a pure rename. Each access through owner.dataManager has to change together with the declaration, or the package won't compile, and the ShowPageCount doc comment should change too. Behaviour stays identical, including setPage("1") on a filter change, so no new test is needed beyond a successful build. I'll still search the project for any other dataManager references I might miss.